When a download fails partway, for example because the server drops the connection mid-transfer, the download service never cleans up. The progress notification stays on screen, the service's count of active downloads never goes back down, and the service never stops itself. A single failed download should be handled the same way as a finished one: its notification disappears, the count is updated, and the service stops once nothing is left in the queue. A download that arrives without a Content-Length should also show a sensible progress bar instead of a meaningless percentage.

Right now DownloadTask.call opens the HttpURLConnection, reads the Content-Length into downloadSize, and copies the stream into a FileOutputStream. The cleanup sits after that straight-line code: decrementing counter.activeCount, cancelling the notification, clearing lastDownloadedFile, and calling stopSelf when the count reaches zero. Any IOException thrown from getInputStream or is.read skips all of it. The exception leaves call() and is kept in the Future that nobody reads. The notification stays, the count stays high, so stopSelf is never reached. The FileOutputStream is never closed and the connection is never disconnected.

My plan is to wrap the whole body in try/catch/finally. The catch takes IOException and RuntimeException and logs them with the URL, so a bad request doesn't vanish quietly. The finally disconnects the connection if it was opened, decrements the count, cancels notificationId, nulls lastDownloadedFile, and checks whether to stop. The connection variable has to be declared before the try and assigned inside it. I'm adding a separate inner try/finally around the write loop so fs.close() runs even if a read fails halfway. I'd rather do that than fold everything into try-with-resources, because the stream is created deep inside the existing branching and I want to keep the structure alone. Catching the failure instead of letting the Callable throw is deliberate. The Future is ignored, so a rethrown exception would be lost anyway.

The counter is a volatile int, and the field comment already says it is incremented on the main thread and decremented on the executor thread. volatile doesn't make ++ or -- atomic, so I'm switching it to an AtomicInteger and updating the comment. I'm also moving the increment ahead of executor.submit. Otherwise a fast task could decrement and see zero before onStartCommand counts it, and stop the service while the request is still considered pending.

Progress needs fixing too. When Content-Length is missing or unparseable, downloadSize stays 0, and dividing by it gives a meaningless percentage. I'll show an indeterminate bar when downloadSize is not positive and the real percentage otherwise. In two places contentType.get(0) is used as a String: a cast in one and a direct pass to addVaultRow in the other. Using String.valueOf avoids a ClassCastException if the element is something else. A null becomes "null", which falls through to the "file" directory instead of throwing.

The service also never shuts its executor down. I'll call executor.shutdown() in onDestroy. That still lets queued tasks finish, and then the worker thread exits instead of lingering after the service is gone. A partially written file stays on disk after a failure. I'm leaving that alone for now, but it's worth a separate look.

For the test, the fixture's HTTP server gets a path that sends image/png headers, writes half of the picture bytes, flushes, and then throws to cut the connection. The test starts the download through the browser's positive dialog button and lets the service finish. It then asserts that notification 1900 is gone from the NotificationManager shadow and that the service stopped itself. That pins down the finally-block cleanup on the failure path, which is exactly what's broken today.